If the splash screen is left with Back, or is recreated (for example by rotation) during its pause, its pause still runs out and MainActivity opens anyway, sometimes twice. Leaving or recreating the splash should stop that pending launch, so MainActivity opens exactly once, or not at all after Back.

Right now onCreate starts mSplashThread, which waits 5000 ms inside a synchronized wait and then starts MainActivity and finishes. The catch for InterruptedException is empty, so even an interrupted wait falls through to the launch. Nothing stops the thread when the activity goes away. A recreation therefore leaves the old thread running next to the new one, and each of them opens MainActivity. After Back, the orphaned thread still opens MainActivity over whatever the user went to.

The thread already waits in an interruptible way, so the simplest fix is to interrupt it from onDestroy and return from the catch rather than falling through. That avoids adding a flag or switching to a Handler. The return is needed because the interrupt alone is not enough: with the empty catch, the interrupted thread would launch immediately. Interrupt goes before super.onDestroy. The class comment should say that leaving or recreating the screen cancels the pause. The test should recreate the splash, let the pause elapse, and assert that MainActivity starts once and that no second start is queued.